The refresh handling in AuditingMyPublishFragment, and in the other list screens that use SmartRefreshLayout, reaches the library through short names: imports from e.m.a.a.a and e.m.a.a.e, and calls such as refreshLayout.I, H, n and q. Nobody can tell from the code which listener is which or what finishing a refresh or a load-more means. The code should use the library's own public names for the refresh and load-more listeners and their finish calls. Behaviour stays the same, but the code becomes readable and ready to build against the published SmartRefreshLayout API.

The fragment already imports SmartRefreshLayout under its real package. Its listener wiring, though, goes through types named j, c_2 and a_2, with calls I and H to register them. The load-more callback is simply a(j). When a response arrives, showPublishes ends the load-more with n() and the refresh with q(). From how they are used, I read c_2 as the refresh listener, a_2 as the load-more listener, j as the RefreshLayout interface, n as finishLoadMore and q as finishRefresh. Why these short names are used is unclear. What matters is that they hide intent and tie the code to something other than the library's public surface.

I am mapping each name one to one onto the com.scwang.smartrefresh.layout names: OnRefreshListener with onRefresh(RefreshLayout), OnLoadMoreListener with onLoadMore(RefreshLayout), setOnRefreshListener, setOnLoadMoreListener, finishRefresh() and finishLoadMore(). I am not changing any logic. The pageNum reset, the loadingMore flag set before the request, and the append-versus-replace branching all stay as they are. Unlike the activities and the other fragments, which call finishRefresh(1000) or finishLoadMore(1000) right after firing the request, this fragment finishes only once the response is handled. I keep that timing.

Every screen that imports the e.m.a.a names needs the same treatment, or the build breaks once those imports go. I will grep for the remaining imports. I also need to check that the project depends on the SmartRefreshLayout version that has these listener names. A quick manual check should confirm that pull-to-refresh replaces the list, that load-more appends, and that both spinners stop.